The location-permission denial dialog in LocationActivity builds its AlertDialog through cryptic short methods (d.a_2, c, d, b, a, bl) instead of the standard AndroidX builder API. The code is hard to read and may not compile against the real library. It should use the normal, readable dialog builder calls.

Today permissionDeny constructs the dialog with androidx.appcompat.app.d.a_2 and chains c, d, b, a and bl before show. Matching those to what they feed in, c takes the title, d the message, and b and a take the cancel and open-settings listeners, with bl producing the dialog. The names are unclear. They probably don't resolve against the appcompat library the project compiles with, and nobody reading the code can tell what they do. The fix is to write it as androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create. The cancel button still dismisses the dialog, and the positive button still calls PermissionSettings.openSettings.

Related files such as ContactListActivity have the same builder chains, and ShopCar_Activity has the same bl call, so they get the same rename. I keep the empty title and button labels as they are, because this task is only about the API names and not the dialog's content. A test should check that the dialog shows the message, and that tapping positive opens the settings while tapping negative dismisses the dialog.